Several fragments and their helper listeners reach their host activity, context, resources and strings through methods named only P(), Q(), q() and r(). Nobody reading the touch-sampling screen, the About screen, the HDR screen or the multitouch screen can tell what these calls return or whether they can fail. I want these call sites to use the standard, self-describing fragment accessors, with behaviour unchanged: the same tints, the same saved-maximum check and the same formatted rate text. Then the code can be read and maintained without looking up what each letter means.

In the touch-sampling listener, the down branch gets an AppCompatActivity from `current.P()`. It uses it to resolve a theme colour and blend it into the sampling area's background tint. The up branch gets the activity again through `this.fragment.P()` to reset the tint through `BundleHelper.resolveColor(activity, 3)`. Once `maxTouchSamplingRate` is non-zero, it calls `P()` a third time to open the default shared preferences. It compares the stored "MAX_TOUCH_SAMPLING_RATE_KEY" value, which defaults to -1, with the measured maximum and picks the toolbar navigation icon from that. In both move paths, the average-rate label is built with `String.format(updated.r(R.string.sampling_rate), ...)`. Nothing here is wrong in behaviour. The trouble is that `P` and `r` say nothing about what they return or whether they throw.

I plan to switch to `requireActivity()` and `getString()`. Elsewhere, `Q()` becomes `requireContext()` and `q()` becomes `getResources()`. I am not using `getActivity()` with null checks, although it is the other obvious choice. That would add branches the current code never had, and this code already assumes the fragment is attached when the listener fires. First I have to confirm that each letter method really is a plain alias. If `P()` returned a nullable activity, using `requireActivity()` would change detach-time behaviour from a null-pointer path to an IllegalStateException. The result is also assigned to `AppCompatActivity`, so I need to check that the accessor's return type still fits there without a cast.

The same rename has to happen in the About click listener (navigation, policy intent and feedback-mail device info), the HDR fragment (the wide-screen boolean, the display, the bitmap decode and the window colour mode), the multitouch fragment (the window, the activity view lookups and the orientation check) and the touch-draw view's card styling. Other files probably call these letter methods too. After switching, I will look at whether any callers of the old names remain, and only then decide whether the aliases can go.

Tests should pin down behaviour, not names. On touch down the sampling area gets the blended tint, and on touch up it goes back to the resolved colour. The navigation icon differs depending on whether the stored maximum equals the measured one, including the -1 "none saved" case. The average-rate text formats the same as before. On the About screen, the zh-CN branch still opens the in-app policy activity.